The fragments still import the view-hook and builder types from the odd a2.a.a.* and app.view.hooks packages and assign the static OnViewChangedNotifier.b field directly. Their Builder classes never produce a fragment. VideoCallFragment should use the standard org.androidannotations.api types, swap the current notifier through the library's API, and have a Builder that returns a ready-to-use VideoCallFragment carrying its arguments.

Today VideoCallFragment.onCreate saves OnViewChangedNotifier.b, writes its own bridge notifier into it, reads the arguments, calls super.onCreate, and then writes the saved value back. That depends on a public static field from a package whose name is unclear. The org.androidannotations.api notifier does not expose such a field. Instead, replaceNotifier installs the new notifier and returns the previous one, so I use its return value as previousNotifier and call it again after super.onCreate to restore the old one. The order stays the same: the swap covers reading the arguments and creating the superclass, exactly as the comments describe.

Builder currently extends FragmentBuilder<Builder, VideoCallDialog> with an empty body, so there is nothing to produce the fragment. I override build() to create a VideoCallFragment, attach the builder's args with setArguments, and return it as a VideoCallDialog. This matches what ChildrenFragment and FormalFragment get in the same migration, and CityPickerFragment's imports move the same way.

A test should check that build() returns a VideoCallFragment whose getArguments() holds the values put into the builder. It should also check that after onCreate the previously current notifier is current again. Other callers of OnViewChangedNotifier.b probably exist and still need a look.